The face-detect screen crashes when the request JSON has no faceTitle, or when the request string parses to null instead of throwing. It also crashes if the background upload gets a null map. After the guide dialog is closed, the detection countdown never starts. The screen should fall back to its defaults, keep working on these inputs, and start the countdown once the guide is dismissed.

Today mFaceReqMap comes from JSONObject.parseObject(info, HashMap.class). The code only replaces it with an empty HashMap when parsing throws. If parseObject returns null, for example on an empty or "null" input, the map stays null. The comment says every lookup then returns null and the defaults apply, but in fact any lookup throws. So I add a null check after parsing that falls back to a new HashMap. Even with a non-null map, the title code calls mFaceReqMap.get("faceTitle").toString() directly, so a missing key throws a NullPointerException. I check the value for null before calling TextUtils.isEmpty, which keeps the layout's own title in that case.

In the guide dialog's onCloseClick, the code saves isGuide=false but never starts timer. Closing the guide therefore leaves detection stalled, so I call timer.start() there. I should still check that timer is not already started on this path, so it is not started twice. In the upload thread's constructor, mFaceReq was the caller's map itself. I now take a copy, or null when the map is null, so the thread does not share a map the activity may still change. Tests should cover a request without faceTitle, a request string that parses to null, closing the guide and seeing the countdown start, and building the thread with a null map.